Free courses are treated as paid when a user taps the join button on the course detail screen. A course whose price is zero should be recognised as free there, in this detail screen and in the older course detail screen, so users can join it directly.

Right now the background thread builds `coursePrice` with `String.valueOf(entity.getItemNum())`. The join-button check only treats the exact text "0" as free. `getItemNum()` probably returns a floating-point value, so a zero price becomes "0.0" and never matches. That is why free courses take the paid path.

One option is to make the join check compare numbers. That would touch every place that reads `coursePrice`, and those places still need a look. Instead I keep the string contract and make the text a whole number by casting to int before converting, so zero becomes "0". The older `CourseContentDetailsActivity` builds the price the same way and needs the same fix.

The cast has a catch: it truncates. A fractional price below one, such as 0.5, would also print as "0" and be treated as free. I need to check whether such prices can occur before relying on this.

A test should pin down two cases. A course with item number 0 gets the free join behaviour, and a course with a positive whole-number price still gets the paid behaviour.